The video adapter no longer matches the shared single-view adapter base that the other single adapters are moving to, so it should be brought in line. It still reaches its view binding through `requireViewBinding`, while the rest of the adapters use the plain `binding` accessor. Behaviour must stay exactly as it is: fixed-size player view, deferred player start, looping video, buffering indicator.

`VideoAdapter` reaches its views through `requireViewBinding` in three places: in `bindView`, where `pvMain` gets `FrameLayout.LayoutParams(width, height)`; in `initPlayer`, for the context passed to `ExoPlayer.Builder` and for attaching the player to `pvMain`; and in the listener's `onPlaybackStateChanged`, which toggles `pb` during buffering and calls `readyCallback` once the state is ready. `initPlayer` already guards on `binding != null`, so this file mixes two accessors. The sibling adapters are switching to `binding` together with the `bindView`/`unbindView` hooks. So the fix here is a direct swap to `binding`. I don't want a local helper that keeps the old name alive, because the point is a single accessor across all adapters.

Nothing else in the bodies changes. The layout params, audio attributes with focus unmanaged, `REPEAT_MODE_ONE` and the deferred start all stay the same. The `binding != null` guard stays too. Whether it still means anything depends on how the base class now types `binding`, and I still need to check that. If `binding` is non-null, `with(binding)` is fine; if it is nullable, these call sites won't compile and need a look. A test should check that `bindView` sizes `pvMain`, that an `initPlayer` call made before the view exists takes effect on bind, and that `pb` is visible only while buffering.